The menu enums resolve a label back to a constant through a string-comparison helper with an unclear, cryptic name. It should be the standard commons-lang string equality call instead, so the lookup reads clearly and matches the rest of the codebase.

Today `getPurchases` loops over `PurchasesEnum.values()`. For each constant it compares the incoming `label` with `RAApplication.getInstance().getString(itemEnum.getLabel())` through `e_2.e`, and it returns the first constant that matches. The name `e_2` is unclear, so anyone reading it has to guess that it is a two-argument string equality check. I'm switching to `StringUtils.equals` from `org.apache.commons.lang3`. It compares two strings and tolerates null on either side. I'm not using `label.equals(...)` because a null `label` would then throw.

The same pattern is in `LegalEnum`, `AccountEnum`, `ContactEnum`, `AppSettingEnum` and the adapters, so those get the same treatment together. Iteration order stays the same, so when two labels resolve to the same text the earlier constant still wins. A test should pin down three things: a matching label returns its constant, a null label does not throw, and duplicate text resolves to the earlier constant.